Several SaveData fields have names that do not match what they hold. The flag named for music actually holds the sound-effects toggle, the one named for effects holds music, and other game-record fields are misnamed too. Readers keep misreading the options code. Names should match meaning, with behaviour unchanged.

Right now the options row at index 0 draws its checkmark from SaveData.musicEnabled, and MenuScreen toggles that flag when the sound row is selected. It is also loaded from the SOUND property. SaveData.effectsEnabled is loaded from MUSIC_ENABLED and starts track 0. MusicPlayer.startPlayback gates tracks above 1 on one flag and tracks 0 and 1 on the other. So the meaning is consistent, but the labels are swapped. The other record fields have the same problem: score really holds gold, playTime holds score, moves holds shown-tip bits, and speed holds bonus moves.

I could swap which flag each menu row uses, but that changes behaviour. It might also change what is stored. A pure rename keeps every use tied to the same storage. I still need to check SaveData's save and load order so persisted data keeps its layout. Every reference must move together, including GameBoard, MusicPlayer and the tests. The tests should pin down that row 0 toggles soundEnabled and row 1 toggles musicEnabled, and that every renamed field survives a save and load.